The Moshi adapters for the Koo story request and the scheduled-feed response do not use Moshi's own types. They import helpers from an `unnamed` package: `JsonHelpers`, `JsonWriter2` and `TypeHelper`. As a result, `toJson` takes a writer that is not Moshi's `JsonWriter`, and the adapters depend on code outside the library. The adapters should be written against Moshi's real API, covering the writer type, null-field errors, the default-constructor marker and parameterized list types. That lets them override `JsonAdapter` correctly and behave the same way Moshi-generated adapters do.

Today `KooStoryRequestDto_DataJsonAdapter` pulls `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `unnamed.JsonHelpers`. Its `toJson` takes a `JsonWriter2`. The same pattern appears in the Media adapter, the top-level `KooStoryRequestDtoJsonAdapter` and `UserScheduledKooFeedResponseJsonAdapter`. The last two also build their list adapters through `unnamed.TypeHelper.newParameterizedType`. What those `unnamed` classes are is unclear. A `toJson(writer: JsonWriter2, …)` only overrides `JsonAdapter.toJson` if `JsonWriter2` is Moshi's `JsonWriter`, so the signature needs to name `com.squareup.moshi.JsonWriter` directly.

The fix is to point each reference at Moshi. `JsonWriter2` becomes `com.squareup.moshi.JsonWriter`. `JsonHelpers.unexpectedNull` and `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` become `com.squareup.moshi.internal.Util`. `TypeHelper.newParameterizedType` becomes `com.squareup.moshi.Types.newParameterizedType`. I could write local wrappers around these, but that would keep the indirection this task is meant to remove. `Util` is Moshi's internal package, which is exactly what codegen output relies on, so I'm accepting that coupling on purpose.

Behavior should not change. Each field that reads an explicit JSON null still throws `unexpectedNull` with the same property and JSON names. That includes the "data_"/"data" pair in the top-level adapter. The masks are still cleared per field. The reflective lookup of the default-arguments constructor keeps its parameter list: values, then the `Int` mask, then the marker class. If the marker class differed from the synthetic constructor's last parameter type, `getDeclaredConstructor` would fail when an absent key needs a default. That makes the marker the subtle part to get right. I'll look through the rest of the project for other adapters or callers that still import from `unnamed`, and remove those helpers only once nothing depends on them.

Tests should round-trip each DTO through a real `Moshi` instance. They should assert that omitted keys take their defaults, which exercises the mask constructor and the marker. They should check that an explicit null for a field such as "text" or "feed" produces a `JsonDataException` naming that field. They should also confirm that serializing writes every key, which proves `toJson` is actually the override Moshi calls.